The Robolectric test host does not behave like a real device in two ways that matter to the app. The manifest's content providers are never created, so Picasso.get() has no context and ProcessLifecycleOwner never starts. Services the host has started also never appear in the ActivityManager's running-services list, so TimerManager believes its service is not running. Start-up and connection tests need the host to match device behaviour on both points.

Right now the AndroidHost init only sets an ANDROID_ID and registers activity lifecycle callbacks. On a device, Android instantiates every provider declared in the manifest when the process starts. Robolectric skips that, so PicassoProvider and InitializationProvider never run. I'll ask the package manager for the app's own package info with GET_PROVIDERS and pass each entry to Robolectric.setupContentProvider, using its class name and authority. Reading them from the package info follows whatever the merged manifest declares, so I don't have to hardcode the two providers. The providers list can be null, so the iteration needs a null-safe guard.

For services, the host builds each service on its step and calls onStartCommand. After that, I'll hand ActivityManager's shadow the current set of running services, built from the keys of services as RunningServiceInfo entries with a ComponentName for the app. There is a gap, though. Android lists a service as running as soon as startService returns, but the host only creates it on its next step. So I'm also adding a ShadowActivityManager subclass whose getRunningServices merges in the services the app has asked for that are still waiting to start. That shadow probably has to be registered in the test config. Tests should pin down three things: Picasso and lifecycle-driven code work at start-up, TimerManager doesn't start a second copy of an already-running service, and the StartUpTest flow reaches ConfigurationFragment.